In the guide preview, the bookmark button shows the wrong state. Its filled or empty icon follows whether the guide is a draft, not whether the user has bookmarked it. A second tap that should remove a bookmark also misbehaves. The icon should reflect the real bookmark state, and tapping it should add and remove the bookmark reliably.

When the preview loads a guide, it picks ic_bookmark_filled or ic_bookmark from g.isDraft. That flag says whether the guide is a draft and has nothing to do with bookmarks, so the icon is wrong for most guides. The toggle coroutine reads the same flag. It emits !guide.isDraft on followStateEvents and passes it to guideRepository.getGuide, so the second tap sends the same request again instead of removing the bookmark. The field that actually holds the bookmark state is probably listed. I'll switch both the icon and the toggle to it, so the view and the request agree.

The coroutine may resume off the main thread, so it should use postValue instead of setValue on followStateEvents and guidesData. The viewer test should click, wait for bob in guide.bookmarks, then wait past the button's one-second debounce, idle the main looper, and click again. It should then assert that bob is removed.